The purchase screen that lists the coin recharge buttons has awkward variable names in its binding and purchase code. The layout container is called `recharge_list`, which does not follow Java camelCase naming. The price value is called `pprice` throughout, which is unclear. Both make the code harder to read and search. I want these names to be clear and conventional, including in the doc comment and in the debug log line. Nothing visible should change: each recharge button must still start the same purchase for the same price.

In `bindListeners`, the code finds the `R.id.recharger_list` layout and stores it in a local named `recharge_list`. For each child, it takes the inner button layout, reads its tag as a string, parses it with `Float.valueOf`, and passes the result as `pprice` to a new `RechargeClickListener`. `purchaseByPrice(float pprice)` logs `"pprice = " + pprice`. It then compares `pprice` against a fixed set of price literals to pick a product id, and calls `createOrder`. The doubled "p" in `pprice` has no clear meaning, and the underscore name sits oddly next to camelCase locals like `buttonLayout` and `softList`.

My plan is a rename only. `recharge_list` becomes `rechargeList` and `pprice` becomes `price`, both in the loop and in `purchaseByPrice`, and the `@param` tag gets the same name. I also drop the extra parentheses around `buttonLayout` in the `getTag()` call, since they add nothing. I leave the `R.id.recharger_list` resource id alone: renaming it would mean touching the layout XML, and its spelling is a separate question. The `RechargeClickListener` constructor call keeps the same argument order and type. `purchaseByPrice` keeps its name and signature type, so its callers, probably just the click listener, need no changes.

The one place where output changes is the debug log, which will say `price = ` instead of `pprice = `. Anyone filtering logs on the old text will need to know that. Every comparison, every literal, and every `createOrder` call stays exactly the same, so the mapping from price to product id does not change. A test should pin this down. Each price tag the layout actually uses should produce the same product id passed to `createOrder` as it does now. Binding should also still attach one listener per row of the recharge list.